The provider methods in AppModule have names that don't match what they return. A "session client" method returns an AuthApiClient, an "account helper" method returns an AccountService, and a "JSON parser" method returns PaymentUtils. Each method should be named after its type so the DI wiring is easy to follow, without changing behaviour.

Today provideSessionClient builds an AuthApiClient and provideAccountHelper builds an AccountService, both from the application context. The static provideJsonParser returns a new PaymentUtils. The names probably survive from earlier types, and they leak outward: the factories (SessionClientFactory, AccountHelperFactory, JsonParserFactory), the provider fields in DaggerAppComponent, and the doc comment on the static method, which names JsonParserFactory. I rename the three methods after their return types and update that comment to name the factory that now calls it. I only rename; the bodies stay the same. The method stays static, and the factory calls it without its stored module.

The rename breaks every caller, so each factory's class name and get() call must change with it. The DaggerAppComponent fields, and the injector field that LoginActivity's injector writes, also need new names. In the component, authApiClientProvider must still be assigned before the BaseFragment injector reads it, or that injector gets null. A test should check that the component builds and injects an AuthApiClient, an AccountService and a PaymentUtils into their targets. It should also check that each factory's get() returns an instance of the matching type.